The `ProgressReport` annotation has an attribute called `priority`, but nothing treats it as a priority. When the value is positive, the interceptor passes it unchanged to the shared progress callback, and `ProgressReporter` forwards it to `ProgressLiveData` as the identifier of the stage that started or finished. Readers of the Retrofit interfaces reasonably assume a higher number means more urgent, which is wrong. The attribute should be renamed to `progressId`, and every usage and related doc comment should be updated so the name matches what the value means. Reporting behaviour must not change.

Today `ProgressInterceptor` reads `priority` from the method's `ProgressReport`. If the value is greater than zero, it calls `callback?.onStageStart(it.priority)` before proceeding and `onStageEnd` in the `finally` block. Otherwise it falls back to the per-request `RequestProgressListener` instance built from `handler`. `ProgressCallback` calls the parameter `stage`, and `ProgressReporter` posts it straight to `ProgressLiveData`. So the number is an opaque id that observers match on. Nothing orders or ranks by it. The name `priority` misleads, and the doc comments have to keep explaining it away ("the annotation priority as the stage id").

I'm renaming the annotation element to `progressId`, keeping the `int` type and the `0` default. The default still means "no id, use the listener". I considered adding a new element and deprecating `priority`, but that would leave two attributes with unclear precedence inside the `> 0` check, and every caller is in this codebase anyway. For consistency I'm also renaming the `ProgressCallback` parameters from `stage` to `progressId`, along with the overrides in `ProgressReporter`. Kotlin named-argument callers of those methods would break, so I should search for any and update them. Every `@ProgressReport(priority = …)` in `CardsRetrofit` becomes `progressId =` with the same numbers: 1021, 110, 108, 107, 109, 105, 106. The comment on the operations call that mentions "a priority" is reworded as well. Any other Retrofit interfaces or annotation readers that use `priority` probably exist and need the same edit, and the compiler will flag them.

The edge cases are unchanged. Zero or negative values still go to the listener path, and the end notification still fires in `finally` even when `proceed` throws. A test should pin down that a positive `progressId` yields matching start and end calls with exactly that value, and that a zero value calls only the listener.